Once an STL is uploaded or edited from the file creation screen, lists that already show it keep the stale entry until reloaded by hand. Also, after opening that screen with selected designs, the calling list's items lose their object. Both lists should stay current and usable.

Right now `onStlLoaded(Upload)` in `FilesCreateActivity` is empty, so nothing tells other screens that an STL finished loading. The comment I plan to leave points at `SearchFragment2.onStlEditedEvent`, which probably reacts to a `NoteHolder` on the EventBus. So the simplest fix is to post `new NoteHolder(upload)` from this callback rather than adding a new event type or passing a result back through `onActivityResult`. The fragments that care already listen on the bus, so this reaches every list without each caller needing its own code.

The static start helper puts the `Design` items into the intent. My understanding is that they end up in a serialized form for that, and the caller's lists keep showing the same instances without their object afterwards. After `startActivityForResult` I call `deserializeObject()` on each item to put the object back. `items` may be null, so the loop needs a guard. Tests should check two things: a list showing the STL reloads after the callback, and the caller's designs still have their object after the screen opens.